Two URL problems show up in the channel player. First, EPG blackout images fail to load, because cleaning up the image URL also breaks the scheme separator, so "http://" becomes "http:/". Second, when a play URL or video URL has no query string, its last character is dropped before old and new URLs are compared, and the metadata/advert check can receive a null play URL. URLs should be kept intact, and the comparison and check should behave correctly.

In the blackout branch, the code keeps everything before the first "&" and then calls replace("//", "/") to collapse doubled slashes that probably come from joining a base URL with an image path. That plain replace also hits the "//" after "http:" or "https:", so Glide gets a URL with a broken scheme and shows ic_empty_view. I'll switch to a regex, replaceAll("(?<!:)//", "/"), so that any "//" not preceded by a colon is collapsed and the scheme separator is left alone. The regex only pairs slashes left to right, so a run of three slashes becomes two, not one. That is the same as the old replace did, so no behaviour changes there.

In the play-URL comparison, the base URL is the part before "?". When there is no "?", the code uses length() - 1, which cuts off the last character. A comment argues that both sides are cut the same way. But two URLs that differ only in their final character would then look equal. The honest bound is length(), which keeps the whole URL, and I'll replace the comment to match. For videoUrl the comment says it is already non-null at this point, so that substring is fine.

The smartMediaListener branch calls Uri.parse(playUrl) even when playUrl is null. The code already allows for null there, because oldUrl stays null in that case. I'll also require playUrl != null before entering the branch, so a first play with no previous URL skips the metadata check.

Tests should pin down several things. A blackout URL with a double slash in its path keeps "https://" and collapses only the path slashes. URLs with no query that differ only in their last character are treated as different. A null playUrl with a listener present does not call isMetadataUrl.